The book reading screen no longer compiles. The dynamic phone adapter's click listener field, the audio manager's player listener field and the audio manager's initialization flag were renamed in other classes, and this fragment still uses the old names. It needs to follow those renames so it builds again. Clicking dynamic items, the playback callbacks and audio teardown must keep working exactly as they do now.

This fragment sets up a horizontal RecyclerView with a DynamicPhoneAdapter and assigns an anonymous DynamicPhoneItemClickListener to the adapter's itemClickListener field. In that callback, onItemClick calls closeAudio(null). For playback it prepares pepAudioManager and assigns a PlayerListener to pepAudioManager.playerListener, whose onPlayerError logs a debug message. During teardown it pauses the player, releases it, nulls player, and clears pepAudioManager.initialized inside a try/catch. Those members were probably renamed in the other classes to listener, listener and running, so these references no longer resolve.

I will switch this file to the new names and leave everything else alone: the same anonymous listeners, the same release order, and the flag still set to false after player is nulled. I am not adding wrapper setters or restoring the old names, because these fields are accessed directly throughout and a rename keeps this consistent with the rest of the code. I still need to check whether running means the same thing initialized did; if it tracks actual playback state, setting it to false here is still right. Other callers probably use the old names and need the same update. A test should check that dynamic item clicks still reach onItemClick, that player errors still reach the listener, and that after teardown player is null and running is false.